The constructor parameter of CenterStateCollector is a single letter, `i`. From the name alone a reader cannot tell that it selects which flow gets collected. I want it renamed to something descriptive, with the doc comment and inline comments updated to match. Behaviour must not change.

CenterStateCollector takes an owner fragment and an Int named `i`. It branches on that Int: 0 collects the view model's stateUi, 1 to 4 map to the first four switches, and any other value maps to the fifth. The doc comment and the note about the updater index both say "i", which tells a reader nothing. The name suggests a loop counter, not a selector. I'll rename the property to `source`, since it picks which source is collected, and rewrite the KDoc and the "updater index is … minus 1" comment to use the new name.

The rename is purely cosmetic. The when branches, the null-safe read of centerService, and the ToggleStateUpdater call stay as they are. Callers that pass the value positionally are unaffected. Any caller using a named argument `i =`, or reading `.i` on an instance, would break, so I still need to search the project for those uses. No new test is needed beyond the existing build compiling.